Saving a plant diagnosis does not work with the current diagnose store and plant database. The storer still expects a session id and calls store, DAO and history methods that no longer match. A diagnosis should be saved in the user's language, stored as a plant row, and recorded in the garden history under DIAGNOSE, so the diagnose-and-save flow works from start to end.

Right now DiagnoseResultStorer takes a sessionId and casts repository.database to PlantDatabase. It inserts the mapped diagnosis with plantDao.insertDiagnose inside a transaction and treats an id of -1 as a failed insert. It then calls repository.saveDiagnosis(model, sessionId) and, inside a database transaction, writes history through repository.saveToHistory("DIAGNOSE", id). Those names probably no longer line up with the store and DAO. The mapped entity is now a PlantEntity (toDiagnoseEntity), so the insert belongs with plantDao.insertPlant. saveDiagnosis should get the language, not a session id, and the database is reached through repository.plantDatabase. For the history row I call the existing sourceExistsCoroutine helper with the repository, "DIAGNOSE" and the id, rather than keep a method on the store. I still need to check what that helper does when the source row already exists.

The control flow stays as it is. An unmapped model throws and the catch turns it into false. A -1 id returns false. A failed saveDiagnosis returns false but leaves the inserted row in place. Any call site that builds the storer must now pass a language string. A test should run a real diagnose answer through the storer on an in-memory PlantDatabase. It should check that store returns true, that the diagnosis lands in diagnose_disease, and that a garden row exists under DIAGNOSE. It should also check that an answer with no plant id returns false.